The quantity library's Weight type has been renamed, so CopyBalancePanel and the other order-sync, shipment-group and form classes that still import and cast to Weight no longer build against it. Everything should use the renamed type consistently so the project compiles again, with the price and fee balancing working exactly as before.

CopyBalancePanel imports de.syrezo.quantity.Weight. On reset it sets amountPallet's fees and price to Weight.ZERO. In applyDiff it subtracts the target's price and fees from the source's and casts each result to Weight before passing it to amountPallet. The type is now Mass, and signatures such as ShipmentGroup.getPrice, ShippingLine.setPrice and PressSectionBase.getPrice/setPrice move to Mass as well. This class has to follow, or its casts and setter calls stop matching. I could keep a Weight alias around, but the arithmetic here casts the return of subtract. A Weight subclass or alias would probably make those casts fail at runtime, because the values coming back would be Mass instances. A clean rename of the import, the ZERO constants and every cast is simpler and consistent with SumBalancePanel.

Nothing about the logic should change. The cast stays because subtract evidently returns a more general type. Other users of Weight across the project still need a look so that none are left behind. A test should pin two things: reset leaves fees and price at zero, and applyDiff stores exactly source minus target for both values.